Several Robolectric test classes each repeat the same steps to end the running app and start it again as a fresh run: destroy the activity, clear the static state, relaunch on an intent. SettingsTest keeps its own private copy of this, and others inline it. A few tests, such as StartTest and NotificationsTest, don't use the shared test base at all, because one needs a fixed server port. The "restart the app" step should be defined once and shared by every such test, so tests stay consistent and are easier to maintain.

Right now the restart sequence is written out in many places. It is main.pause().stop().destroy(), then AppTestSupport.resetApp(), then main = AppTestSupport.start(...) on an intent. SettingsTest has it as a private restart() that is hardwired to the launcher intent. AroundTheAppTest, ReadAloudTest, NewsListTest, NotificationsTest and ArticleTest inline it. ArticleTest relaunches on a shared-text intent rather than the launcher one, so the shared helper must take the Intent as a parameter. StartTest sets up its own reset and NotificationsTest its own reset, server and teardown instead of extending AppTest. For NotificationsTest the reason is probably that it serves on port 8765, which the app's settings point at, while AppTest takes a free port.

My plan is a protected restart(Intent) on AppTest. I'll also add an overridable port() that defaults to 0 for a free port and is passed to AppTestSupport.serve. NotificationsTest can then override port() to return 8765 and drop its own LocalServer, TemporaryFolder and destroy logic. It keeps an @After only to restore the time zone. StartTest becomes a plain subclass and no longer destroys the activity itself. I still need to check that AppTestSupport.serve accepts a port argument. I also need to confirm that AppTest's teardown destroys main at the end; its doc comment says it does.

In SettingsTest I delete the private restart() and call restart(AppTestSupport.launcherIntent()) in its three places. In NewsListTest, server.stop() now runs before the activity is destroyed instead of after. The test expects cached items after the restart anyway, so I expect the order not to matter. The tests themselves should keep passing unchanged. That includes saved settings, night mode staying off and font scale all surviving a restart.